On the Bluetooth call settings screen, and on several other screens that use the same theme code, the navigation bar falls back to the wrong colour when the theme gives no nav colour. The fallback is meant to be white for the toolbar background, the title text and the back icon tint. What actually shows is a near-black or arbitrary colour. Screens whose theme leaves these colours empty look broken and can make the title or icon unreadable.

When themeColor's navBackColor, navTextColor or navImageColor is empty, the code passes R.color.white straight into setBackgroundColor, setTextColor and setColorFilter. Those methods take a packed ARGB int. R.color.white is a resource ID, so the view gets painted with whatever colour the ID's bits happen to encode, not white. Non-empty strings still go through Color.parseColor as before. The fix is to pass a real colour int for the fallback. I could resolve the resource with ContextCompat.getColor(this, R.color.white), as the else-branch in WeightAddActivity already does for colorPrimary. But the intent here is plainly plain white, and Color.WHITE needs no Context lookup. That would only differ if the app's R.color.white resource were redefined to something other than white, which I should check before settling on it.

The same mistake is copied across several activities. ApplicationSettingsActivity, WeightAddActivity (including the primaryColor and dateTextColor fallbacks) and PAIVitalityIndexActivity (including the columnar chart colours) all need the same replacement, and I should search the project for any other place that passes an R.color ID where a colour int is expected. The surrounding conditions, such as the themeName "white" checks and the navImageColor guard, stay as they are. A test should set a theme with empty nav colours and assert that the toolbar background, title text colour and back-icon colour filter are all 0xFFFFFFFF. It should also check that a valid hex string still parses as before.